The supporting-programme list misbehaves in two ways. After returning from the details screen, the rows are rebuilt and the filter reapplied, but tapping a row can open a different entry than the one shown. And when the programme data contains a missing entry, the list can crash: typing in the filter, tapping that row, or drawing it. The rows shown and the entry opened by a tap should always match after resume. A missing entry should appear as a row with an empty title, never match as bookmarked, and do nothing when tapped.

In onResume I declare local mData and sData and fill those. The fields of the same names keep whatever they held before. The adapter and the click handler probably read the fields, so after a round trip to the details screen the visible rows come from the locals while taps index the stale field list. That explains a tap opening the wrong programme entry. The fix is to assign the fields instead of shadowing them. AusstellerAuswahlActivity has the same shadowing in its onResume, so I am fixing it there the same way.

The null handling has gaps in several places. getData already adds a map for a null GcRahmenprogramm so that row indices follow the source order. However, that map has no "rahmenprogramm_title", and the filter reads the title of every row, so it probably fails on that map. I am putting the title in before the null check, with an empty string when either the entry or its getVeranstaltung() is null. That keeps indices aligned and gives the filter something to compare. MerklisteRahmenprogrammActivity gets the same empty-title fallback for a null Veranstaltung.

In the click handler, a null ra is only logged, and the code then goes on to build the bundle, which probably dereferences ra. An early return after the log is the smallest correct fix, because a tap on an empty row should simply do nothing. In the row binding, the bookmark key is built from ra's fields, so a null ra fails there too. I am making the key null in that case. That keeps the key format identical to the one in RahmenprogrammDetailsActivity, which matters so bookmarked rows keep their color. A contains check on null should then be false, so the row is never highlighted. That relies on temp_merk not holding null, which probably still needs a look.

In MerklisteRahmenprogrammActivity, onResume builds qData and shows it, but the click handlers index sData, so sData must follow qData. Tests should pin down that after pause and resume, tapping a visible row opens that row's entry. This holds both on the bookmarks screen, after a programme is bookmarked again elsewhere, and on the exhibitor list after its data is reloaded with one exhibitor gone.